Several branches of the shared function dispatcher no longer match what their screens expect. The rewards list is published with the old fan-rank element type, not the book-reward type the rewards screen now uses. The related-books step reloads the book's detail instead of its related books. The step that receives a batch of ids loads chapters when it should delete those books and report a message. The comment spam check reads a pattern field that the comment dialog no longer exposes that way. Each branch should do what its screen expects, so these features work again.

This class is one large dispatcher: each case unpacks its captured owner and argument and runs one small step. Four cases have drifted from the code around them. In the rewards case, a non-empty rank list goes into this$0.rewardsSubject as a Resource holding the list, and an empty one becomes a Resource holding ResourceStatus.LoadStateEmpty.INSTANCE. The local subject variable is typed as a BehaviorSubject of Resource of List of FanRank, which is why FanRank is imported. The owner's subject now carries BookReward, so I retype both branches and swap the import. The empty and non-empty handling stays exactly as it is, and the list still goes in unconverted, so I should check that its elements really are BookReward.

The case that receives an emitted book only null-checks it, then calls this$0.repository.fetchBookDetail with this$0.bookId and null. The book is a trigger, not the source of the id. What this step should load is the book's related books, through the owner's recommend repository, so I call fetchRelatedBooks with the same bookId and null argument. I keep the trigger and the id source unchanged rather than switching to the emitted book's own id. The result still goes through a SingleDoOnSuccess with BookDetailSubjectConsumer kind 3. I need to check that kind 3 accepts a related-books result and puts it in the right subject. If it does not, the consumer has to change too.

The batch case takes an int array named chapterIds, turns it into a list with ArraysKt.toList, and passes it to getRepository().loadChapters, mapping each result through BookDetailMapper.ZeroCheckWrap. The caller wants deletion, so it becomes deleteBooks on the same list, mapped through BookDetailMapper.MESSAGE_RESOURCE so the screen gets a message resource. The parameter name is unclear for what these ids now are, but I leave it alone. The error fallback stays e_2.D inside SingleOnErrorReturn. I should confirm that value still fits the message-resource type once the mapper changes.

In the comment case, CommentDialogFragment.COMMENT_PATTERN is no longer reachable as a static field, so I read the pattern through CommentDialogFragment.Companion.getSpamPattern(). Rejection behaves as before. Matching text shows the message_comment_error_rule toast, and the toast text is null when getContext() returns null. I should confirm the companion pattern is the same expression the old field held, so the same comments are rejected.

Tests should cover each step. For rewards, an empty list must give LoadStateEmpty and a non-empty list a resource holding that list. For related books, the request must use the owner's bookId, not the emitted book's id. For the batch step, the ids must reach deleteBooks in their original order, success must map through MESSAGE_RESOURCE, and an error must yield the e_2.D fallback. For comments, spam-matching text must show the toast both with and without a context, and clean text must not.